In the driving route overlay, the code that assembles the route polyline and its traffic colours keeps the route's list of driving steps in a variable called `index`. That name reads like an integer position and is easy to mix up with the loop counter `i`, which makes the point and traffic gathering loop harder to follow and review. Please give that list a name that says what it holds. The overlay's behaviour must not change at all.

Right now the overlay takes `mRouteLine?.allStep!!` and stores it in `index`. It reads `size` from it and loops `i` over `0 until size`. For every step except the last it adds the step's way points minus the final one, so joined segments don't repeat a point. For the last step it adds every way point. Then, if the step's `trafficList` is non-null and not empty, it copies each entry into `traffics`. Every one of those reads is written as `index[i]`, which looks like an index being indexed and hides the fact that the thing is a list of steps. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the variable to `steps` and update each use within this block. I'm deliberately keeping the change narrow. The repeated casts to `DrivingRouteLine.DrivingStep` and the unused-looking `size1` are tempting to tidy into a single local per step, but that would stretch a pure rename into a restructuring and make it harder to see that nothing changed. So I'm leaving the `!!` on `allStep`, the subList bounds, and the traffic null and empty checks exactly as they are. The variable is local, so there's nothing to update outside this method. There's no new behaviour for a test to check; at most an existing rendering test should still produce the same points and traffic lists.